The angle helpers live in a utility class named MathUtils2. The numeric suffix is unclear, and callers across the UI widgets have to import and reference that odd name. The helpers should live under a plain, conventional utility class name, with the rotation and transition behaviour unchanged.

PeekPreviewButtons.setDisplayRotation-style logic only acts when the stored displayRotation differs from the new one. It computes an unwrapped and a wrapped angle from the old and new values through MathUtils2.unwrapAngle and MathUtils2.wrapAngle, then hands both to each button's setButtonSize. The same pair of calls appears in many widgets: the settings drawer, the advanced controls, the carousel slider, the mode switcher, the filter bar, the white balance presenter and the camera controls. So renaming the class is a sweep across every caller, not a single edit. In each caller I only swap the import and the qualifier; argument order, the inequality guard and the order of updates stay as they are.

I prefer a straight rename over keeping MathUtils2 as a delegating alias, because an alias would leave two names for one thing. Other callers that I haven't opened yet still need a look so nothing references the old name. A compile of the whole project is the real check. The existing expectations on unwrapAngle and wrapAngle, such as angles crossing the wrap boundary, should keep passing with only the class reference updated.